The course comments fragment no longer builds now that the app's shared helpers have been reorganized. The user manager, the JSON parsing helper and the login prompt helper it depends on have moved or been renamed, and other screens have already been updated to the new names. This fragment should compile against the reorganized utilities and keep behaving exactly as before. Users should still be able to like a comment once, see the like count go up, load comments normally, and get the same login prompt when they aren't signed in.

This fragment still imports `UserManager` from `util.data` and `GsonParser` from `util.data.json`, and calls `AppUtils.showLoginTip` for its not-logged-in path. Those helpers have been consolidated. Sibling screens now import `UserManager` from `util.user`, parse with `JsonUtil.fromJson`, and open the login flow through `AppUtils.goLogin(activity, message)`. This file has to follow. I'm swapping each old reference for its counterpart: `JsonUtil.fromJson(data, CommentListRsBean.class)` keeps the same call shape and stays inside the existing try/catch on `Throwable`, so a parse failure still leaves `bean` null. The login branch still passes the `R.string.person_course` text. I'm not adding wrappers or shims under the old names. The rest of the project is moving to the new names, and keeping aliases would only let the split linger.

The like handler in `onItemChildClick` calls `getCommentAdapter().getItem(position)` four times and mixes in `getData().get(position)` for the digg count. With the adapter types as they now resolve, `getItem` probably no longer yields a typed `AppCommentsListBean`. I'm fetching the item once, casting it to `CommentListRsBean.VBean.AppCommentsListBean`, and using that local for the `isZan` check, `setZan(true)`, the `getDiggUp() + 1` increment and the `likeComment` call. It reads the same object throughout, so the guard and the increment can't drift apart. The cast is only correct if the adapter holds nothing but those beans, which I still need to confirm in `CourseCommentAdapter`.

A test should pin down the following. A first tap on like marks the comment liked, raises `diggUp` by exactly one, refreshes that row and sends one like request. A second tap does nothing. Malformed comment JSON still yields a null bean without crashing. The logged-out path still shows the login prompt with the course string.